When the app asks for the day's mood after the prayer opens, the chosen mood is not stored as that day's diary. The journey on the Today tab can only list the day once a note is saved. Choosing a mood should start the day's diary with that mood and an empty note. A day that already has a diary must keep its mood and note unchanged.

The store exposes saveCyveNia, which forwards to updateDiary with a date, mood and content. The only way to record anything is to write a full entry. A mood picked without a note therefore leaves nothing behind, unless the caller overwrites the day. I am adding saveMood(date, mood). It checks the repository through Services.browsHibBean with queryByDate. Only when that returns null does it upsert the date, the mood and an empty note. I could route this through updateDiary instead, but that would clobber an existing day's mood and note. The guard keeps a day's first mood as the one that sticks.

The work runs in viewModelScope on Dispatchers.IO, so the UI never waits on the database. Callers should not expect the row to be there right after the call returns. The mood-asking screen still needs a look so it calls saveMood.

A test should do three things. Choose a mood for today and check that a row holds it with an empty note. Choose again and check that the first mood and any written note are unchanged. Then check that the journey lists the day.